The device record's accessor names describe nothing about what they hold. The IP address comes from getName(), availability from isLatch(), the device name from getType(), the unit ID from getHexValue(), the product name from getLabel() and the serial number from getUnit(). Anyone writing the database insert or update, the manual-IP list, or the tests has to remember that mapping, and a mistake stores or shows the wrong field. The record should name each value for what it is, with no change in behaviour.

In the database helper, insertion and updateEntry both fill ContentValues from the record. The column names are ipaddress, available, devicename, unitid, productname and serialno, but the getters are getName, isLatch, getType, getHexValue, getLabel and getUnit. The update also matches its row on "ipaddress=?" using getName(). The code works, but only because the pairing happens to line up. The comments already warn that the getter-to-column pairing must match updateEntry and the constructor order, which shows how fragile it is. The cause is the record class itself: its fields and accessors have generic names that do not match the schema.

I will rename the fields, the constructor parameters and the accessors to address, available, deviceName, unitId, productName and serialNo, so each getter reads the same as its column. I could add descriptive aliases next to the old getters instead, but that leaves two names for every value, and the confusion remains. The constructor argument order stays the same, so the readers that build records keep passing values in the same positions. The unit ID normalisation also stays: uppercase, at least two hex digits, and null when the text is unparseable.

Every caller of the old getters has to follow. That means both methods in this helper, the row rendering and dialog bundle in ManualIpActivity, and the assertions in DeviceSearchTest. The other activity's handlers, which still use item.isVisibleOnly(), get the same kind of cleanup in the same pass. The tests should confirm that a registered record still reads back with its availability, device name, unit ID, product name and serial number in the right fields, and that failed checks still store the address as not available.